The email update, email list and shipping cost requests still go to the plain API root, while the purchase list request already uses the SSL API root. These calls carry customer email and checkout data, so they should use the same SSL root as the purchase list request.

In EcoUtil, each endpoint string is built by appending a path to one of two base constants. Most endpoints, such as zip data, bulb image, CO2 saving, banner details and discount, use URL_API_ROOT. URL_PURCHASE_LIST uses URL_API_ROOT_SSL. URL_EMAIL_UPDATE, URL_EMAIL_LIST and URL_SHIPPING_COST belong with the purchase list, since they are part of the email and checkout flow, but they are still built on the plain root. The simplest fix is to build these three on URL_API_ROOT_SSL. That keeps the existing pattern and does not touch any call sites, which still read the same private constants. Changing URL_API_ROOT as a whole would be wrong, because the public zip, banner and discount endpoints should stay where they are.

URL_API_ROOT_SSL must be declared above these fields, or the static initializers will not compile. URL_PURCHASE_LIST already uses it in a plain static initializer on the very next line, so that ordering probably already holds. I still need to check that the server answers /emailupdate, /emaillist and /getshippingcost on the SSL host. A test should check that these three URLs begin with URL_API_ROOT_SSL and that the zip, banner and discount URLs still begin with URL_API_ROOT.